ConnectingFragment reaches its host activity and parent fragment through two calls with unclear names, ko() and ks(). The same pattern appears in the other fragments of the connection flow. Anyone reading the status handling, the config request, or the receiver registration in onStart and onStop has to guess what these calls return. I want these places written with the standard Fragment accessors, getActivity() and getParentFragment(), across the fragments in this flow. Behaviour should stay exactly as it is, and the code should become readable and consistent.

Today ConnectingFragment calls ko().getApplicationContext() to get the LocalBroadcastManager in four places: when it sends the configGet request, when onResume sends the status request, when onStart registers statusReceiver for the status and configGet.results actions, and when onStop unregisters it. onStart also passes ko() to the PasswordPreferences constructor. In the status handler, ks() == null, or no saved passwords, ends the update early. From how they are used, ko() is the host activity and ks() is the parent fragment. Nothing in the names says so, which is the whole problem.

I'm replacing each call one-for-one with getActivity() and getParentFragment(). I don't want a private helper or an alias that hides the accessor again, because the point is that a reader recognises the framework call at once. The change has to be mechanical so nothing shifts. The early return keeps its exact condition. The receiver stays paired between onStart and onStop. PasswordPreferences is still created before the receiver is registered, so onStatusUpdate always has a policy. getActivity() can return null once the fragment is detached. I'm not adding new guards, though: these calls run in lifecycle callbacks or while the receiver is registered, and adding guards would change behaviour beyond a rename.

BaseFragment2, ConnectingToDeviceFragment and GroupStatusFragment use the same two calls, so they get the same treatment. In GroupStatusFragment, la() and lg() in the fragment-transaction chain after ko() also get their readable names. Anything else I find in those files I leave unless it belongs to this rename. A test should pin down that onStart registers the receiver for both actions, that onResume broadcasts the status request, and that onStop unregisters. It should also check that a status update with no parent fragment, or with no saved passwords, returns without sending anything.